When importing dimension member permissions, two members whose long numbers share only a character prefix are wrongly treated as parent and child. For example, E2 and its sibling E21 are flagged as related, so a combination that grants E2 and denies E21 is rejected or mishandled. Ancestor/descendant detection should only match whole path segments of the long number, so such sibling rows import successfully.

In both places where a row member is compared against another member, the code decides the relationship with plain substring checks. It uses currentLongNumber.contains(longNumber) or the reverse, and uses the same tests to choose between isParent and isChild. A long number like "...!E21" contains "...!E2", so the siblings E2 and E21 get classified as parent and child. The permission-conflict logic then fires on a combination that is actually valid. contains also matches anywhere in the string, not just at the start, so it is loose in a second way as well.

I want a prefix test that respects the "!" segment separator. Appending "!" to both strings before calling startsWith does that: "E2!" is not a prefix of "E21!", but a real ancestor path plus "!" is a prefix of a descendant path plus "!". Equal long numbers still match, and the first block's equals check still skips them. Splitting into segments would also work, but it is heavier for no gain. I need the same replacement in all six conditions across the two blocks so that the outer filter and the parent/child branches stay consistent. The test should seed a sibling E21 under the same parent as E2 and import a Process#Entity combination with E2 granted and E21 not granted. It should assert that the import succeeds.